JobListContent takes its five one-argument callbacks (onQueryChange, onToggleMode, onToggleType, onOpenJob, onApply) as U6.c_2, an unclear local type. Callers that hold ordinary Kotlin one-argument lambdas should be able to pass them without casting or wrapping. The other composables across the UI that take single-argument callbacks should accept them the same way.

JobListContent declares onQueryChange, onToggleMode, onToggleType, onOpenJob and onApply as U6.c_2. Its zero-argument callbacks (onClearFilters, onToggleHot, onOpenDrawer, onPostJob, onOpenCredits, onOpenManage) are U6.a_2. The one-argument ones are the problem: a caller holding a standard Function1 cannot hand it over directly. I widen those five to kotlin.jvm.functions.Function1 and leave the U6.a_2 parameters alone. Parameter count and order stay the same, so the documented changed/changed1 layout still holds: ten three-bit slots per word, with onOpenJob in slot 0 and onApply in slot 1 of changed1. The V6.k_2.f null checks keep their parameter names. Whether the body invokes these callbacks in a way that depends on U6.c_2 specifically still needs a look.

I could add adapter wrappers at every call site instead, but that scatters conversions everywhere. It is simpler to widen the parameter type, and I apply the same change to AnalyticsContent, NameField, CreditsCard, textField, StyledTextField, and the callback fields and constructors in PostItem, ConversationRenderer, CertificationEntryUpdater and NotificationItemContent. A test should pass plain Function1 lambdas into JobListContent and confirm that queries, toggles, opening a job and applying reach them.